In WelcomeActivity, the parameter names on several overridden login callbacks do not match what the values mean. The same flag is called syncing, tether, withTether or inProgress depending on the method. In notifyAccountLoaded, the flag that triggers the jump to the dispatch screen is called hasVouchedBefore. Readers of this screen get the wrong idea of when it navigates or shows loading. The names should say what each value means, with behaviour unchanged.

WelcomeActivity overrides four callbacks from UserAppActivity: onFacebookLoginStarted, notifyAccountLoaded, notifyError and onFacebookLinkCancelled. Each one passes its boolean arguments straight to super and then does screen-specific work. The names are inconsistent: syncing, tether, withTether and inProgress all appear in the slot that probably means "do this without user-visible feedback". notifyAccountLoaded also calls its third argument hasVouchedBefore and starts DispatchActivity when it is true. That makes the navigation look as if it depends on the user's history rather than on the account being refreshed.

I plan to use one vocabulary that probably matches the base class signatures: silently for the quiet-mode flag in every callback, and refreshing for the third argument of notifyAccountLoaded. Java overrides bind by position and type, not by name, so the renames change no behaviour. The same values still reach super in the same order. The if in notifyAccountLoaded tests the same position. onFacebookLoginStarted still sets the loading state from isLoginInProgress. onFacebookLinkCancelled still always clears loading and resets login. The inline comments name the old parameters, so they need the same rename or they go stale.

I am not touching the base class here. Its parameter names and any other subclasses still need a look, so that refreshing and silently really describe what callers pass. If they differ, I would align them in a follow-up rather than guess here. No test should change.